The track options dialog misbehaves in two ways. Once any dialog has been opened from the Tools button, every later dialog that closes also resets the Tools button state, even when that dialog was not opened from it. After the dialog is recreated, for example on rotation, it no longer knows which fragment it reports to, and dismissing it can crash. Each dialog should reset the Tools button at most once, and should keep working after recreation.

Today isToolsButtonPressed is a static flag that this class only ever sets to true. Every instance shares it, so after the first Tools-anchored dialog, each later onDestroyView calls setToolsEnabledButtonState on mTargetFragment, even for dialogs anchored elsewhere. The simplest fix that keeps the shared static is to clear the flag as soon as onDestroyView has acted on it. The flag is still set when a Tools-anchored dialog is shown, so the reset happens once per such dialog. Turning it into a per-instance argument would be cleaner, but it would mean changing how the flag is set elsewhere in the class. I'll also rewrite the field's comment to describe the new lifecycle.

The second problem is mTargetFragment. It is a plain field, so after the system recreates the fragment it is null. The cast and call in onDestroyView would then throw. I'll restore it in onCreate from getParentFragment(), because the fragment this dialog reports to is probably its parent. I still need to check that the dialog is always shown through the parent's child fragment manager. A test should open one dialog from Tools and a second one from elsewhere, and check the Tools state is reset only for the first. It should also recreate the dialog while it is showing and dismiss it without a crash.